The claim request in VideoPlayerPresenter picks its schedulers through calls like `g.b.f0.a.b()` and `g.b.x.c.a.a()`. These names are unclear, and nobody can tell which threads they stand for. Other code uses plain RxJava scheduler names. The call should say openly that it fetches on an IO thread and delivers on the Android main thread, so maintainers can read it and keep it consistent.

Right now the getClaim request subscribes on `SchedulerHelper.selectScheduler(g.b.f0.a.b())` and observes on `SchedulerHelper.selectScheduler(g.b.x.c.a.a())`. The names tell a reader nothing. The file already imports `io.reactivex.functions.Consumer`, so it is on standard RxJava 2. Judging by the pattern elsewhere, these calls are probably the IO scheduler and the Android main-thread scheduler. I am replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and adding the two imports. The same cleanup is happening in other classes, including ones that used `Schedulers.b()`.

I keep the `SchedulerHelper.selectScheduler` wrapper around both. That way any override it applies, most likely for tests, still works, and threading behaviour should stay as it is. The Consumer body stays the same. A test should check that, with SchedulerHelper routing to a trampoline scheduler, the claim response still reaches the consumer and the view gets updated. I still need to confirm that the old calls really resolved to io and mainThread, so that nothing shifts threads.